The currency converter misbehaves in several ways. Swapping the base and first result currencies does not stick, so reopening the screen brings back the old pair. Deleting the whole amount resets it to 1 but shows the results cut to whole numbers, so a rate of 83.12 shows as 83. With grouping mode 1, typing a fraction after all-clear fails. Turning on the key sound stops the keys from typing. A server reply with an error status leaves the progress dialog stuck. All of these should behave as users expect.

I'll start with the swap button. Its listener exchanges the two code labels, refreshes the flags and fetches rates for the new base. It never writes the new codes to preferences, and the comment next to it admits this. A pick from the country dialog does persist its choice, so a swap is the only change that is lost when the screen is reopened. The fix is to store the new base code under set_base_country_code and the old base under set_result_country_1_code, using the editor the listener already has. I'll write both keys before the fetch runs, so a later reopen sees the pair the user ended up with. A test should swap, reopen the screen and check both labels.

Next is the delete path in the text handling. When baseValue becomes empty, setting "1" fires the watcher, which re-enters and shows full-precision results for 1. The two setText calls that follow then cast valueCountry1 and valueCountry2 to int, so the screen ends up showing truncated numbers. Dropping the casts makes those calls agree with what the watcher has just shown. Deleting the calls would also work, but keeping them with the full double changes less. A test should press a digit, delete twice, and then expect "1" in the base field and the exact rate strings in both results.

Grouping mode 1 parses the integer part with Double.parseDouble before formatting it with DecimalFormat. After all-clear and the dot key, the integer part is blank, as in " .5". Parsing that blank part throws, so the amount never converts. Mode 0 leaves a blank part untouched, so mode 1 should do the same: when the trimmed part is empty, pass it through unchanged and format only real digits. The test should set set_comma_separator to 1, press all-clear, dot and 5, and check that the field reads " .5" and the first result equals the rate times 0.5.

The key sound fails because click_sound calls isPlaying on mMediaPlayer, which is probably null whenever sound is enabled. The exception then stops the key from typing. I still need to check where, if anywhere, the player gets created. The simplest fix is to create the player lazily inside click_sound on the first press, from R.raw.notification_sound, which is the only sound the app has. Under Robolectric the test has to register that resource as a media source. It should then check that the typed digits still show up with grouping.

In the rates callback, onResponse calls response.body().getRates() directly. A non-success status gives a null body, so this throws before finalProgressDialog.dismiss() runs, and the dialog stays up. On a null body I'll keep the previous rates, as onFailure does, skip result_country_value, and always dismiss the dialog while the activity is alive. A test can point the client at a server that returns 503 and then assert that no dialog is showing.

Last is the country dialog field, which is static even though init_view builds a new one for each instance. A static field holds on to a dialog tied to one activity's context, and a second instance overwrites it. Making it an instance field fixes both problems. Nothing else should need changing, but I'll check that every reference goes through the instance.